BandViewModel is still built by hand through its plain constructor, while the app is moving its view models to Hilt injection. It also calls DyApiOptions and the middleware's fetchOrderHistory with parameter names that no longer match their current signatures, so the file does not compile. It should be injectable and build again.

BandViewModel takes its dependencies, such as TwgCoreUiLib, CoroutineContextProvider and BandRepository, through a plain constructor, so something outside has to build it. Sibling view models like WishlistViewModel and LoyaltyCarouselViewModel are being marked @HiltViewModel with an @Inject constructor, and I want BandViewModel to follow the same pattern. Writing a custom factory would only duplicate wiring that Hilt already provides. I keep the constructor public, as WishlistViewModel does. LoyaltyCarouselViewModel's is internal, which probably suits its internal mapper.

Two call sites use old parameter names. DyApiOptions now takes recsProductData instead of data. middlewareApi.fetchOrderHistory now takes start and limit instead of page and pageSize. I keep the values 0 and 100 so that only the first batch of up to 100 orders is checked for exclusions, as the comment says. I still need to confirm that start means an offset here and not a page index, although at 0 both read the same. Every dependency type needs a Hilt binding, and screens that get this view model should probably move to Hilt's viewModels(). A test should confirm the Hilt graph resolves the view model and that order-history exclusion still asks for start 0 and limit 100.